Several call sites in this class still go through short, unclear names. The timestamp adjuster is typed as z1.r_2 and called with b(...), and the conference error hook on the completable uses g(...). Readers cannot tell what these calls do without chasing the types. The code should refer to the real timestamp adjuster type and the descriptive RxJava operator names, with no change in behaviour.

The kind-1 constructor of SwitchDelegate stores a z1.r_2 in first. The pack-scanning path casts first back to z1.r_2 and calls b(scrValue) to turn the SCR value into a timestamp. That is the job of ExoPlayer's TimestampAdjuster.adjustTsTimestamp, so I retype the constructor parameter as com.google.android.exoplayer2.util.TimestampAdjuster and cast to that type at the use site. The two must agree, or the cast fails at runtime. The sentinel check against -9223372036854775807L stays before the call, as it is now. Any place that constructs SwitchDelegate with a z1.r_2 probably needs a look too, because the constructor type changes.

In the conference case, the ed.b_2 completable gets a ConferenceConsumer through g(...). Other files in this same cleanup map g on a Completable to doOnError, so I use that name here. The other candidate, f, maps to doOnComplete, and it does not fit a consumer attached as an error hook next to CallErrorHandler. The kind tags, the q0_2 consumer and the chain order stay the same. A test should pin down two things: a kind-1 delegate adjusts SCR values to the same timestamps as before, and an error in the conference completable still reaches ConferenceConsumer while a successful completion does not.